The product list fragment misbehaves when requests overlap or when a page is still being parsed. Results are written straight into the list the adapter is showing while the background work runs, so the visible list can change under the UI before anything is refreshed. Also, if a collect action starts while a list query is still in flight, either request can end up treating its result as the other kind. Each request should keep to its own kind, and the shown list should change only once a result is delivered: replaced on refresh, appended on load-more.

Right now the parsing routine that turns the server's JSON array into HouseAreaBean objects works directly on houseAreaList. On a refresh it clears that list, and then it adds each bean to it, all inside the background task. That same list is what listAdapter.setDataList receives in onPostExecute. So during the background phase the list backing the adapter is emptied and refilled while the UI can still be reading it. A failed or cancelled request can also leave it half-built.

The second problem is reqType. GetDataTask._doInBackground, onPreExecute and onPostExecute all read the reqType field at the moment they run, and an existing comment already admits this. If a "queryData" task is running and the user triggers doCollecting, reqType becomes "doCollection". The query's onPostExecute then takes the collection branch and calls houseAreaList.get(curActionIndex).setCollected(true) on a query result. A task that hasn't reached _doInBackground yet could even send the wrong request.

I'll capture the kind of request on the task itself, as a final field initialised from reqType when the GetDataTask is constructed. _doInBackground branches on that field. onPostExecute gets it by casting mTask to GetDataTask. I'm leaving onPreExecute on the reqType field, because it runs right after the task is created and before anything else can change it. I'll update its comment to say that isNeedRefresh and curActionIndex are still read live and only the type is captured. I could snapshot isNeedRefresh and curActionIndex as well, but that is a wider change, so I'll keep it to the type for now.

For the list, the parser will build a fresh local page list and, once the loop finishes, publish it to a field, loadedList. onPostExecute, which runs on the UI thread, does the merge on success. It clears houseAreaList when isNeedRefresh is true, next to where curPageIndex is reset to 0. Then it appends loadedList and hands the list to the adapter. Load-more still increments curPageIndex and appends. The clear/append rule stays where the page counter is decided, so the two can't drift apart. I keep houseAreaList as the one list instance the adapter holds rather than building a new one, so the collection branch's index lookup still works on the same list.

Edge cases. On failure, the else branch never runs, so houseAreaList stays as it was and curPageIndex doesn't move. That matches the existing note that a failed pull-up retries the same page. An empty array gives an empty page, so a refresh leaves the list empty and the no-data text logic can act on it. I still need to check every path where the query returns OK. If the code can return OK without reaching the loop, loadedList would still hold the previous page and get appended again. I'll confirm the enclosing condition, and clear loadedList if needed. Nothing else in the file should need changes beyond the reads of reqType inside the task.

A test should pin down several things. Start a query, then trigger a collection before the query completes: the query's onPostExecute must still take the queryData branch and not touch collected flags. The collection task must send the collection request. The adapter's list must stay unchanged until onPostExecute runs. A refresh must replace the contents, a load-more must append after the existing beans, and a failed load must leave both the list and curPageIndex as they were.